Analytics calls throughout the app go through a helper whose method is named only `v`. That name says nothing about what the call does. Anyone reading a line like `e_2.v("collage", "back", "collage")` has to look elsewhere to learn that it logs an event carrying one parameter. The helper should expose a name that states this, and every call site should use it. The event names, keys and values sent must not change. The goal is readability and safer maintenance of the many tracking points, with no change to what gets reported.

Many tracking methods in UmengPointUtils, such as sendUmengNotifyPoint, sengHomeFlowPoint, sendRecMaskPost and sendEffecterPageShow, forward a key, a value and a fixed event string to `e_2.v`. The class comment describes them that way too. The same single-letter call appears across the project: FlurryPoint, CollageFramePoint, LogEvent, the various sticker adapters and download views, CollagePicActivity, SquareActivity, ErrorActivity and WrapContentLinearLayoutManager. The argument order is consistent everywhere, with the parameter name first, then its value, then the event id. LogEvent.logEvent makes this plain, since it maps eventId, paramsName and paramsValue onto that order. Nothing about the behaviour is wrong. The problem is only that `v` hides the meaning.

I want to rename the method on `e_2` itself to logEventWithParam, not add a descriptive wrapper in UmengPointUtils or LogEvent. A wrapper would leave two names for one operation, and callers would keep picking the short one. A rename forces every call site to update, and the compiler lists any I miss. That matters because SquareActivity uses the fully qualified `com.applovin.impl.mediation.ads.e_2.v`, which a plain search for `e_2.v(` on imported usages might skip. I keep the argument order exactly as it is and do not reorder it to eventId-first. Reordering would be tempting for readability, but with three String arguments a missed call site would compile and quietly swap event names. I also update the UmengPointUtils and FlurryPoint class comments so they name the new method. The unused mContext parameters stay as they are.

Other methods in UmengPointUtils call FlurryAgent.logEvent directly, and they stay untouched. Probably the definition of `v` inside `e_2` also needs its own rename, plus a check of any reflection or proguard keep rules that reference it. A test should pin down that a representative call, for example sendSingleFunc, still reaches the analytics backend with the same key, value and event string as before.